In My Creations, tapping a saved image resolves its position through unclear `f` methods rather than the standard RecyclerView lookups. Selection-mode taps should toggle the image actually tapped. Normal taps should open the viewer on that image.

Today the click listener has two paths. In selection mode it asks `adapter.activity.positionFinder.f(v)` for the clicked view's position and passes it to `toggleSelection`. Otherwise it sends the viewer the item count and `holder.f()` as the start position. `positionFinder` is the activity's RecyclerView and `holder` is a ViewHolder, but `f` is not a clear or standard position call on either. That leaves it unclear what position the listener really gets.

I'll use `getChildAdapterPosition(v)` for the selection path, since the comment there says the position comes from the clicked view. For the viewer I'll use `holder.getAdapterPosition()`. I prefer adapter positions to layout positions because deletions from the selection can change the data set before the layout catches up. Either call can return `NO_POSITION` during such a change, so that case still needs a look.

The long-click listener uses the same `positionFinder.f(v)` call and needs the same fix. A test should pin down two things: a tap in selection mode toggles exactly the tapped index, and a normal tap puts that index in "position" and `items.size()` in "size".